The checkout's offers page shows only codes the shopper types in. The member's own served offers, such as SAVE10 and FREESHIP, never appear, so members cannot see or pick offers they are entitled to. The page should list those offers, with typed codes shown above them.

When ShoppingConfigurator is given its settings, it wires up FragmentNavigator's collaborators. Today it sets only the address searcher for checkout type-ahead. FragmentNavigator.getParentOffers needs an offers repository to load the member's offers, and nothing here assigns one, so the offers list holds nothing but typed codes. I want to assign FragmentNavigator.offersRepository in this same spot, next to the address searcher, because configuration already runs here and the settings, session and context are at hand. For the other dependencies I pull the account source, the module service from the network module, and the disk cache from the app config off VSApplication.getInstance(). I have not checked whether that instance is always initialized before this configure call. It probably is, but it needs a look.

The existing typed-code test has to change. After a code like WELCOME15 is entered, the list should hold three rows: the typed code first, then SAVE10 and FREESHIP. A new test should pin down that opening the offers page alone lists exactly the two served offers, in order, by their description text.